The field on BluetoothManager that selects how the OBD service behaves is called maxConnections. It holds a mode from 1 to 4 that decides when polling starts and stops: at once, on bind, or on power events. It also decides how a Bluetooth-off event is handled. It is not a connection count, and the name misleads anyone reading or changing MyService or the Bluetooth receiver. The field needs a name that says what it holds, with behaviour in every mode unchanged. There is also a leftover no-op in onRebind that should go.

Today MyService sets obdManager.maxConnections from m in onCreate before calling start(), and the value then drives several branches. Mode 1 polls at once. Mode 2 polls only when onBind runs. Modes 3 and 4 poll only when AppState.chargingFlag is 1, and POWER_CONNECTED also starts polling in those two modes. POWER_DISCONNECTED stops polling only in mode 3. In the Bluetooth broadcast receiver, STATE_OFF resets the adapter in mode 1 and disables it otherwise. None of this counts connections, so the name maxConnections is simply wrong and invites someone to treat it as a limit.

I'm renaming the field to connectionMode and keeping its default of 2 and its public int type. This is a pure rename. I'm not turning it into an enum or named constants, even though the literals 1 to 4 suggest that. That would widen the change and touch the parsing of m, and renaming first keeps the behaviour exactly the same. Every comparison keeps the same literal and operator, so each mode still branches as before.

Every reader and writer has to move together, because a stale reference won't compile. That means the onBind check, the assignment and the polling condition in onCreate, the two power-event branches in onStartCommand, and the STATE_OFF branch in the receiver. I still need to search the rest of the project for any other reference, including reflection or logging by name, to be sure.

onRebind currently copies the mode into a local v that is never used. I'm dropping that local and the null check around it, and keeping the refresh of dh from ActivityOBDDashboard.uiHandler.

Tests should confirm that each mode still behaves the same. Mode 2 polls only after bind. Mode 1 polls from onCreate. Modes 3 and 4 poll from onCreate only when chargingFlag is 1, and both react to power connect. Only mode 3 stops polling on power disconnect. STATE_OFF resets the adapter only in mode 1.